Several activities each keep their own private copy of the application object, cast from getApplication() and given unclear names like app2 and app3, only to read the server URL when building API requests. The avatar upload in the person info screen does this too. The base activity should provide the single application reference, so screens stop duplicating this setup and all build request URLs the same way.

Right now PersonInfoActivity declares a private EtaxApplication field, app3. It casts getApplication() into it in onCreate and later uses app3.getServerUrl() to build the "/appi/user_modify_pic" upload URL. ResetPasswordActivity does the same with app2, set in initViews. Each copy duplicates what BaseActivity probably already provides as an inherited app field. The odd numbered names suggest they were added to avoid clashing with that field. So I drop the local field, its cast and the now unused EtaxApplication import, and call app.getServerUrl() directly. I prefer this to renaming or keeping the local copies because one shared reference cannot drift or be left uninitialised in one screen.

I still need to confirm that app is visible to subclasses and is assigned in BaseActivity before any request is built. The upload runs well after onCreate, so that should hold. ResetPasswordActivity also needs app ready before its verify-code and password requests. The same cleanup applies there, so I change both activities together. A test should check that the avatar upload and the reset-password requests still target the configured server URL with the same paths.